On the map screen the refresh button says "热力图加载中..." (heat map loading) and does nothing forever when the first page of heat-map data comes back empty. Refresh should work once loading is over, even when there is no data. The map view should also be torn down with the fragment's view, not only when the fragment is destroyed.

The observer clears isHeatMapLoading only inside addTraceOverlay, and addTraceOverlay is called only in the branch that has data. When the result is empty, the else path is missing, so the flag stays true and every tap on fab_refresh hits the early return with the toast. I could clear the flag at the top of the observer every time. But the existing comment ties the flag to the first page having been drawn, so I add an else branch that sets it to false. That keeps the guard while a page is still being drawn and releases it when the page is empty. I update the comment to say this.

Separately, mapView.onDestroy() is called from onDestroy. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack. Then onCreateView builds a new MapView, and the old one is never destroyed. I move the call to onDestroyView and call super.onDestroyView(). A test should check that refresh is accepted after an empty first result, and that going to the back stack and coming back does not leave the old map view alive.